The notification details screen, and many other activities, set up the toolbar and load images through short calls whose meaning is unclear: supportActionBar.m(true), n() and s(title), plus helpers imported from b3.l_2 and be.m. The code is hard to read and maintain, and it depends on those odd imports. I want these screens to use the standard, documented AppCompat, Glide and Picasso calls and Kotlin's own string comparison. Behaviour should stay the same: back arrow shown, action bar visible, titles set, images loaded from assets or the web with disk caching.

Right now NotificationDetails calls supportActionBar!!.m(true), n() and s(title). The string checks go through m.l0 from be.m. The Glide chain is written as with(...).m().load(imageUrl).e(l_2.a).into(imageView). None of these names say what they do, and the imports b3.l_2 and be.m exist only to support them. The same three toolbar calls are repeated in most activities: ActivityPostDetails, QuizActivity, the calculators, AboutUsActivity and others. ActivityPostDetails also loads its image through s.d().e(imageLink).a(imageView, null) from yb.s.

I map each call onto the public API it plainly corresponds to. m(true) becomes setDisplayHomeAsUpEnabled(true), because that shows the up arrow. n() becomes show(), and s(...) becomes setTitle(...). In Glide, m() becomes asBitmap() and e(l_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), so the import changes from b3.l_2 to the DiskCacheStrategy class. The Picasso chain becomes Picasso.get().load(imageLink).into(imageView, null). I could wrap these calls in a shared base activity, but a one-to-one rename keeps each screen's behaviour easy to check, so I am not doing that.

For m.l0 I use plain ==, reading it as an equality check. The title check becomes title!! == "", which makes the following length check redundant but harmless. The image branch is different. Its comment says names without an "http" prefix come from the bundled assets, but an equality test against "http" is not a prefix test. That branch needs a second look, together with the unused imageText substring, before I treat its behaviour as settled. The try and catch around Glide stays as it is, so a load failure is still only printed.

Several files are not in front of me yet, and each still needs to be found and converted the same way. A test should check that the details screen shows the up arrow and the title from the intent extra, and that an empty title stays empty. It should also check both image paths: an asset name decodes from assets, and an http URL goes through Glide into imageView with FIT_XY scaling.